The new-patient screen's tests do not check what a user actually sees on the form or what happens with duplicate names. Each field should show its own label: patient name, e-mail, height, phone, date of birth, address, workplace and notes. Creating a patient whose name already exists should be refused with the app's own message, keep the screen open and store nothing new.

The test class for NewPatientActivity already opens the screen, fills fields through the field(...) helper, calls create() and then reads what the repository holds. The last test there checks that an existing patient keeps its id, workplace and e-mail. Nothing pins the visible label of each field. Nothing exercises the duplicate-name path either, so a wrong label or a silent overwrite of an existing patient could go unnoticed. I want two more tests at the behaviour level that go through the same helpers. The first maps each field id (etName, etEmail, etStature, etPhoneNumber, etDateOfBirth, etAddress, etWorkplace, etAdditionalInformation) to the text of its labelText TextView. It compares the result, in order, against "Patient name", "E-mail", "Height", "Phone", "Date of birth", "Address", "Workplace" and "Notes". That needs a TextView import.

For the duplicate, I seed a patient "Carla Dias" with id p1 straight through PatientRepository on Dispatchers.IO. Then I open the screen, enter the same name and a date of birth, and press create. The check is probably asynchronous, so I wait until etName has an error message instead of asserting at once. The test then asserts three things. The error must equal the R.string.error_name_already_exists string, so it is the app's own message and not some generic one. The activity must not be finishing. The stored patients must still be only p1, which rules out both a second record and a replaced one.